The "already playing" toasts in the video controllers each configure the builder passed to ToastUtils.makeToastWithCallbacks through a different method name (configure, onShown, configToast). These need to use the toast builder's single callback setter, setToastCallback, so they keep centring and raising the toast by 80dp and keep compiling.

In TencentVodController, two places show the "already playing" toast: one when the tapped position matches the current playType index, and one in onItemClick when the position equals tencentContent.currentLordMatic. Both call builder.configure with a lambda that sets the gravity to CENTER with a −80dp offset and returns null. The other controllers do the same thing but call onShown or configToast, which suggests the builder API has been unified under setToastCallback. I could add aliases in ToastUtils to keep the old names working. I prefer to point every caller at the one setter so a single name remains.

I keep each lambda body as it is and change only the method it is passed to. This lambda does not null-check the toast, while the ones in MddVodController and TencentBottomPopupController do. I leave that alone, but whether the callback can receive null still needs checking. A test should confirm that both toasts still appear centred and raised by 80dp.